On the alarm and message settings screen for DCM IPC devices, the loading dialog sometimes never goes away. This happens when reading the channel enable config or the alarm open state fails, and when no easy device can be obtained while toggling the offline alarm or the alarm push. In some of these failures the Rx chain can also crash the app, because a null reaches the stream or nothing handles the error. Every one of these failures should dismiss the progress dialog, report an error where one is already reported, and never crash.

The presenter builds several RxJava chains. One reads the channel enable config and one reads the alarm open state. Each maps on a background thread, hops to the main thread with doOnNext, and ends in a bare subscribe(). That bare subscribe has no error consumer. So any exception in the map or doOnNext, including a touch on a view that has gone away, turns into an unhandled error and does not become a UI update. The channel map catches its own exception, but it can still return a null channels list. RxJava 2 forbids emitting null from a map, so that is a second way for the chain to die. Likewise, the motion detection onFail callback calls emitter.onNext(null), which RxJava 2 rejects. When any of these chains fails, the hiddenProgressDialog call in doOnNext never runs, and the spinner stays on screen.

I will keep the chain structure as it is. I will replace each bare subscribe with a two-consumer subscribe: an empty onNext and an onError that logs through BCLLog. If view is still non-null, onError hides the progress dialog. For the channel config it also calls view.channelEnableGetConfigError(), which matches what the existing catch block already does. I considered wrapping everything in try/catch or onErrorReturn. But onErrorReturn would push a fake result through the existing doOnNext UI logic. An explicit error consumer keeps the success and failure paths separate. For the null emissions, I will emit a non-null neutral value: an empty ArrayList when channels is null, and a freshly constructed CGIMotionDetectionBean when the motion detection read fails. I still need to check that downstream code treats a default bean the same way it treated a failure before. Probably its fields default to "not enabled", but I should confirm this rather than assume it.

The other two leaks are plain early returns. The offline alarm setter calls view.showMyProgressDialog() and then returns if mEasyDevice is null. I will hide the dialog before that return. The alarm push setter shows a toast and returns when TDEasySDK cannot supply a device. It only showed the dialog when isShowLoadingDialog is true, so I will hide it under that same condition.

The alarm open state map calls view.setCarDetectionMutex from the background thread. The view can be detached by then, so I will guard that call with a null check. Other direct view calls in doOnNext stay as they are. The new error consumer now catches any crash they would cause, and it hides the dialog. That is acceptable for this fix.

Tests should cover these cases: a null channels result leads to an empty-list path with no error; a thrown exception in either chain hides the dialog, and for channel config also shows the config error; a motion detection failure no longer errors the stream; and a null easy device in both setters ends with the dialog hidden. For the push setter, that last case only matters when loading was shown.